Statistics computed over a selected region of interest on a plot are wrong at the edges. When the first data point lies inside the region it is left out, so values such as the maximum ignore it. When the x values run in descending order, the selected range also pulls in points that fall outside the region. Min, max and related statistics should use exactly the points whose x lies inside the region, whether x ascends or descends. A single-point selection should not break the integral.

In the index search inside `StatisticsUtilities`, the downward loop that finds `iMin` stops at `i > 0`. Index 0 is never tested, so if point 0 lies inside the roi, `iMin` ends up at the first qualifying index above 0. The same off-by-one appears in the later loops over `dataX` and `dataY`. Descending x is a second problem. The code applies the ascending conditions, x above `startX` for the lower bound and x below `endX` for the upper, then swaps the bounds if they come out reversed. For x running 4 down to 0 with a roi from 0.5 to 2.5, that gives indices 1 to 4. The range then includes x = 3 and x = 0, which lie outside the roi.

I will let the loops reach index 0. I will also pick the conditions from the direction of the data, using `ArrayUtilities.isInStrictlyAscendingOrder`. Swapping the indices afterwards cannot fix descending data, because the wrong points have already been chosen; the test itself has to follow the order. The swap stays as a safeguard. The curve-fit lookup has the same weakness, since `getIndex` expects ascending values, so for descending data I search the negated values. Once index 0 is counted, a roi can hold a single point. The integral would then divide by zero intervals, so that case returns 0.

The test should check both cases. Ascending x from 0 to 3 with y {5,1,1,1} and a roi from -0.5 to 1.5 must give a max of 5. The descending case must give min 3 and max 4. I build the descending array by overriding `getDouble`, so I still need to check that the order checks read values through `getDouble`.